The playback SDK decides whether to print debug output with a check spelled `Vq.b.a()`, and the Kotlin-default constructors take a parameter of type `wy`. Nobody can tell from these names what they do. They should have clear, descriptive names across the playback code so maintainers can see when logging happens.

In the URL validator, a 200 response sets the result to true. A 403 or 404 throws `DecryptionException` with the message "Validation failed with code $responseCode". Any other code leaves the result false. The `MalformedURLException` and `IOException` handlers print the stack trace only when `Vq.b.a()` returns true. That same unclear check guards logging in `MediaViewController` and `ResponsiveResolutionCalculator`. The unclear `wy` type is the marker parameter in the Companion and `DecryptionException` synthetic constructors. I want to rename the helper to a logging-settings holder with an `isLoggingEnabled()` query, and rename the marker type to `ConstructorMarker`. These are straight renames, so every caller in the module has to move at once, including the files not yet touched.

While I'm in the validator, I'll make the 403/404 throw pass an explicit null cause to the message-and-cause constructor. That keeps the message and leaves the cause empty, so behaviour shouldn't change. A test should pin down that 200 yields true, that 403 and 404 still throw with the same message and no cause, that other codes yield false, and that stack traces print only when logging is enabled.